The shape watermark item no longer fits the reworked base watermark item that image and grouped items now build on. It still calls copy, comparison, change-notification, painting and bounds hooks that the base class no longer offers, so it does not build. A color change also reports an empty property name, so listeners cannot tell what changed. Two shape items whose colors are equal but separate objects, such as after loading a saved watermark, count as different. Shape items should copy, compare, notify and paint the same way the other item kinds do.

The shape item's copy constructor ends with finishCopy. It overrides isEquivalentTo and drawItem, reports color changes through notifyPropertyChanged, and asks computeDrawBounds where to paint. The base WatermarkItem that ImageWatermarkItem and GroupedWatermarkItem now extend uses copyState, isSameAs, firePropertyChange, paintContent and getBounds instead. Those siblings have already moved over, so the shape item is the one left on the old hooks. I rename the overrides and calls to match the base class and leave the shape-specific logic alone. The same antialiased color fill into the rounded rectangle still comes from the bounds, and the shape is still compared by identity. A thin adapter on the base class that kept the old names alive would only leave two vocabularies for the same hooks, so I'm not adding one.

Two smaller faults need fixing while I'm here. The scrambled character table that builds colorProperty is empty, so the color property name is an empty string and every color change fires under a blank name. I fill in the character data so the name comes out as a real property. The comparison uses == on the two Color objects, which fails for equal colors held in different instances. That happens after a copy through deserialization, or whenever a color is rebuilt from stored components. Objects.equals fixes that and also covers an item whose color is still null.

Tests should check four things. Two shape items with the same shape and equal but distinct Color instances compare as the same. Changing the color fires a change whose property name is not empty. The copy constructor carries shape, color and base state over. Painting fills at the rectangle from getBounds. I should also grep for any remaining callers of the old method names elsewhere in the project.